The example driver and the settings screen both use the bare number 256 to mean the Escape key. Readers have to know GLFW key codes to follow it, and a comment exists only to explain it. Escape handling should read as Escape in both places, with behaviour unchanged.

In the example runner, an "esc" step calls mc.screen.keyPressed(256, 0, 0). The settings screen's keyPressed override checks key == 256 and then closes the container through the player. These two must agree on the value, or the scripted escape no longer reaches the close path. Right now they agree only because the same literal is written in both. The number means nothing unless you already know GLFW codes, which is why the screen has a comment explaining it. I'll use GLFW.GLFW_KEY_ESCAPE in both spots, importing org.lwjgl.glfw.GLFW, and drop "Key code 256 is" from the comment. The part about closing on the server side stays.

A local constant or a new shared field would be another option. But GLFW already defines this name, and Minecraft's input layer uses those codes, so a new constant would only duplicate it. The value is the same, so behaviour shouldn't change. A test should check that the "esc" step still closes the settings container through the player, not just the screen.